When two cached ads have the same price, comparing them gives an inconsistent answer: each can come out as ordered before (or after) the other. That breaks the ordering contract, so sorted or prioritised ad caches can misbehave. Cached ads of equal price should compare consistently, whichever one is asked first.

CacheEntry is compared by price, and the tie case is probably where it goes wrong. It likely returns a fixed non-zero value, or a value built from something that is not symmetric, so a.compareTo(b) and b.compareTo(a) come out with the same sign. Collections that rely on Comparable, such as priority queues, tree sets or sorting, assume antisymmetry. Breaking it can lead to wrong ordering, lost entries or "Comparison method violates its general contract" failures. The fix belongs in CacheEntry's compareTo, which still needs a look. Ties should either return zero or fall back to a tiebreaker that stays stable when the operands are swapped, such as wrap time or insertion order, with the comparison delegated to Long.compare or Integer.compare so the reverse call gives the opposite sign.

For the test I wrap two fresh TestLoaders with CacheEntry.wrapNow under different unit ids. They share whatever default price TestLoader carries. I then assert that the signum of b.compareTo(a) equals the negated signum of a.compareTo(b). That pins down antisymmetry, and it holds whether ties end up as zero or as a stable tiebreak. The class Javadoc gets one sentence describing the new behaviour, and the assertEquals import is needed.